The request class used to exchange an OAuth authorization code for a token is named `OAuthTokenRequest2`. That name says nothing about what it does and sits confusingly close to the refresh-token `OAuthTokenRequest`. It should have a name that states its purpose, so readers can tell the two token requests apart without opening them. Behaviour must not change.

Today `MasAdapter`, after getting `responseData.code` back from the authorize step, builds an `OAuthTokenRequest2` from the configured `oauthClientId` and that code. It passes the request to `masService.fetchByInput`, which returns an `OAuthTokenResponse`. Next to it is `OAuthTokenRequest`, which sets `grantType` to "refresh_token". The only difference between the two names is a trailing "2", so nothing tells a reader that one carries an authorization code and the other a refresh token. I am renaming the class to `OAuthAuthorizationCodeRequest`, after the grant it represents. I'm keeping it as its own class rather than folding it into `OAuthTokenRequest` with a grant-type switch, because the constructor fields differ and a pure rename carries no risk to behaviour.

The rename has to reach every place that names the class. That means the class declaration and the `MasService.fetchByInput` signature. It also means the override in `MasApiAdapter` and its import, the import and constructor call here, and the comment in `OAuthTokenRequest` that points at this class. After that, a project-wide search for the old name should come back empty. There is nothing new for a test to check. Existing tests of the code-for-token exchange only need to compile against the new name and still post the same form.